Several job tests each keep a private copy of the same polling helper that idles the main looper until a condition holds. Update tests should use one shared copy, so the wait behaves the same everywhere and a fix applies to all tests at once.

UpdateTest has a private static waitFor(Callable<Boolean>) that calls done up to 1000 times. Each time it idles the main looper through shadowOf and sleeps 10 ms, then asserts done with assertTrue. PushCacheTest, IdleWifiSilentXpkTest and ManageTest carry the same body. CommentsTest differs only in using 400 iterations, and that kind of quiet drift is why I want one copy. I'm putting the shared version in a Polling class in com.evnelia.market with the same 1000 bound and the same signature, so UpdateTest only needs a static import.

For UpdateTest, I delete the private method and the Callable import. The existing call sites keep working unchanged. I leave its own package-install code alone for now, even though Polling gains an installPackage helper. Its imports still need a look: Looper may now be unused, though shadowOf is still used by its package-install code. No new test is needed. The existing UpdateTest cases passing still, with the same timeout, is the check.